Logic block customization validation misses two cases. First, the logic instances it checks after custom blocks are replaced come from the submitted custom document, not the merged result. The comment there already says the merged document should be read. Second, when a logic block has a header table, fields added by customizing the driver table are ignored. Only the header table's added fields count. Validation should check the merged logic block actions. It should also recognise fields added to the driver table and to the header table, when one is set, so valid customizations are not rejected.

Today the validation calls replaceCustomBlocks(info, allCustomActions) and then reads "LogicBlockData" from customLogicBlock. The comment above that read says that after replaceCustomBlocks the code reads the merged base document and not the submitted custom one, because the same Document instance is not reused. That is exactly why customLogicBlock is wrong here. It still points at the submitted document, so the loop over "LogicBlockActions" and each action's "logicInstance" checks stale input. The merged result is probably what info.getCustomObject() returns after the replacement. I should confirm that replaceCustomBlocks stores its output there before relying on it.

The second problem is in getFieldsAddedInCustomization. It picks one table: getHdHeaderTableSchema() if it is non-null, otherwise getTableSchemaName(). It loads that TableSchemas entry and, if the schema is customized, collects the keys of the added "Fields" delta. A logic block with a header table can still use fields from its driver table. Any field a customer added to the driver schema therefore never lands in addedFields, and callers probably treat those fields as unknown.

I could query the header table first and fall back to the driver table only when the header has nothing. That would still drop driver fields whenever the header is customized, and it would make the result depend on order. I prefer to loop over both names, driver first and then header, and skip any that is null. Each table gets the same unchanged body: load the schema, check isCustomize, read nwObjectDelta, and add the keys of the added Fields. Using Arrays.asList lets me keep one loop, and it tolerates the null header entry that the skip handles. I need to make sure java.util.Arrays is imported in this file. The MetadataQuery stays in a try-with-resources, now opened once per table.

Edge cases. If the header table is null, only the driver table is queried, which matches the old result in that case. If the driver name were null it is skipped too. If both names are the same schema, its added fields appear twice in the list. That is harmless for membership checks, but I should check whether any caller relies on the list having no duplicates. The existing assumption that getAdded() is non-null whenever Fields is modified carries over to the driver table. A driver schema with modified fields but no additions would now reach that path and could throw, so that assumption deserves a look. Uncustomized or missing schemas still add nothing.

Tests should cover three things. First, a logic block whose header table is set and whose driver table has a customer-added field: that field should now count as added. Second, a block with no header: the result should match the driver-only behaviour. Third, a submission where replaceCustomBlocks changes the actions: validation should inspect the merged actions and not the submitted ones.